The "my images" page (a four-column grid with a trailing upload tile and an edit mode for deleting) does not build against the current paging base class and HTTP client. Several of its overrides and references have unclear names that match nothing the base class or API layer provides.

It also misbehaves. Tapping a photo opens the viewer one image off from the one tapped. Entering edit mode removes whatever sits first in the grid instead of the upload tile.

The page should compile and load through the regular user and common APIs. Tapping a photo should open exactly that photo. Edit mode should hide only the upload tile and restore it afterwards.

The fragment extends BasePagingRequestFragment, but its hook overrides have unclear names that are not real hooks. shouldPassBackPress returns the GridLayoutManager and getStateLayoutId returns the adapter. The request type is an unclear io.reactivex.A, and the requests go through ImageApi factories. I'll rename the overrides to the base class's createLayoutManager and createAdapter, and switch the request type to Observable. Fetching moves to httpClient.userApi.getUserImg with the same page index and type, and deletion moves to httpClient.commonApi.deleteFile. The success hook becomes onFetchSuccess, declared to throw Exception like the base method it overrides, and it still calls super first. Renaming the methods is better than adding new hooks to the base class, because the page only has to fit the contract every other paging page already uses.

The functional bug is about where the upload tile sits. onFetchSuccess appends it after the loaded items, on a refresh outside edit mode. MyImagesPageAdapter.setDeleteMode, however, treats index 0 as the upload slot. Entering delete mode removes item 0, which would be a real photo. Leaving it inserts the tile at 0. The click handler passes position - 1 to UrlViewerFragment.newIntent, which also assumes the tile is first. Since the tile is last, image positions probably line up directly with buildUrlList, so the viewer should get position unchanged.

In the adapter, setDeleteMode should check the last item. On entering delete mode it removes the last item only if that item's view type is UPLOAD, and it does nothing on an empty list. On leaving, it appends the tile only when the list is empty or the last item is not already UPLOAD, so repeated calls never duplicate it. The full rebind afterwards stays as it is. Other pieces need the same cleanup. MyImagesPagerAdapter should extend FragmentPagerAdapter instead of the unclear B. MyImagesFragment should use setLeftIcon for the back arrow.

Tests should cover several cases. Tapping the nth photo opens index n in the viewer. Toggling edit mode removes and restores only the trailing upload tile. Toggling twice on an empty list yields one tile. Calling setDeleteMode(false) repeatedly never adds a second tile. After deleteFile succeeds, the posted refresh reloads the grid with the tile last.